When the connection drops while per-user download status updates are in flight, those updates are cancelled and silently lost. They are not sent again after reconnecting, so the server ends up with stale statuses. Separately, completion notifications coming from update results should run on the updater's own executor, in line with its other state handling.

At present the connectivity handler in DefaultUsersDownloadStatusUpdater calls cancelDownloads() and notifyCompletables() when the connection is lost. Any key whose update subscription is still running is disposed, but nothing records that it never finished. The per-key path already re-marks a key in pendingKeys when canSync() is false, so the fix is to do the same at disconnect time. Before cancelling, I add to pendingKeys every key in downloadSubscriptions whose subscription is not yet disposed and which still has an entry in statuses. I skip disposed subscriptions because those completed or failed. The statuses check keeps out keys that no longer have anything to send. The next sync after reconnecting should then send those keys.

Also, the subscribe callbacks call notifyCompletables() directly on the main thread. The code touches shared collections such as pendingKeys, statuses and downloadSubscriptions. So I route both the success and error callbacks through executor.execute, which keeps that access on one thread.

A test should drop the connection during an in-flight update and check that the key is sent again after reconnecting. It should also check that an update which already finished is not sent a second time.